The Grok root screen keeps a stack of screens but cannot show any of them. Its navigation handlers are hidden inside it, nothing turns a stack entry into a live screen, and it offers no content for the app to draw. The app therefore has nothing to put on screen for the root, and other code cannot reach the stack or the login step. I want the root to show whichever screen is active, full size, with each kind of screen built by the handler supplied for it. Deep links should still open the same screens as today, and saving and restoring the stack must keep working.

Right now `DefaultGrokComponent` takes five navigator parameters (`onNavigateToHome`, `onNavigateToChat`, `onNavigateToAuth`, `onSelectModel`, `onNavigateToFullMessage`) and stores most of them as private fields. Its `childStack` is private too. The initial configuration comes from the credentials gate and `args.deepLink`: with credentials, a Conversation link opens `ConversationAndHistory` with its id, and Login, Voice or no link opens it with null. Without credentials, only a Login link becomes a `ButtonConfig` carrying a `LoginConfig`, and everything else falls back to Landing. When the active entry is Landing, `init` launches `startLogin`. The component never exposes its stack, never builds child screens, and renders nothing.

The navigator types are now aliases of a single factory interface that builds a screen from a context and a `Config`. That lets the root turn each configuration into a screen. I'm keeping the five parameters but making them public vals named by role: `homeFactory`, `mediaFactory`, `loginFactory`, `landingFactory` and `sourceFactory`. A private `child(config, componentContext)` picks the matching factory with an exhaustive `when` over Landing, `ConversationAndHistory`, Login, Media and SuperGrok, then calls `create`. `ButtonConfig` is an alias of Login, so the login deep link lands on `loginFactory`. The `when` being exhaustive over the sealed `Config` means a new screen type won't compile until it has a factory. I still need to confirm that `childStack(...)` actually passes `::child` as its child factory, so the stack holds real screens and not bare configs.

`childStack` becomes an override of the root interface's `Value<ChildStack<Config, Component>>`, so UI code can observe it. `Content(modifier)` hands `this` and `modifier.fillMaxSize()` to the shared root renderer, which draws the active child through its own content. An alternative would be for the activity to switch over configs itself. But the screens already carry their content, and keeping rendering next to the stack avoids a second place that must mirror every `Config` subtype.

The deep link types now live as top-level types in `app.navigation`. The `when` branches therefore match `Conversation`, `LoginDeepLink` (an import alias, to avoid clashing with the Login config) and `Voice`. The fallback rules stay as they are. The Conversation id is now wrapped in `ConversationSnapshot`, probably because `ConversationAndHistory` takes a snapshot rather than a raw id. I'll check its constructor and its serializer, since it is part of the saved stack.

Login handling moves out of the class body. `startLogin` becomes a thin suspend function that delegates to `loginCoroutine(this, analyticsSink)`. Because that code runs outside the class, `navigation` and `initialized` have to become internal so it can push configurations and record that setup has happened. The host object is now built through `ErrorBannerComponent` with the same four arguments as before (context, main coroutine context, analytics sink and credentials provider), in place of the unclearly named `O5.g_2`. I need to check that `loginCoroutine` and the remaining `Config` subtypes (Login, Media, SuperGrok) resolve from this package, and that the app's top-level composable draws the root through its content.

Tests should pin down several things:
- Each deep link, with and without credentials, yields the expected initial configuration, including the wrapped conversation id and the Landing fallback for a Conversation link without credentials.
- Each configuration produces the component from its bound factory, and `ButtonConfig` goes through the login factory.
- Login is started only when the first entry is Landing.
- A stack saved with `Config.serializer()` restores to the same active screen.